In ResourcesManager, the integer parameters of setDescriptiveImage and getCropIcon have vague names (img, icon). They don't say what value a caller must pass: a weather icon code or a crop name id. The names should make that clear, so callers stop passing the wrong value. Behaviour must not change.

The setDescriptiveImage parameter is called img, but it is a numeric weather code that the switch maps to a drawable resource. The Javadoc describes ranges up to 44, and codes 9, 10, 27 and 28 and anything outside 1–44 fall through to a default. getCropIcon takes a parameter called icon, but what it receives is a crop identifier that the switch maps to a crop drawable, with several ids sharing one resource. Both names suggest an image or resource, when the value is really a lookup key. I'll rename them to iconCode and cropNameId, and update the switch expressions to match.

This is only a rename. Java callers pass arguments by position, so they need no change, and the case branches stay as they are. The method names stay too, because changing them would touch every call site for no gain. The Javadoc already describes the codes, so it may just need a glance to check it matches the new names. No new test is needed beyond confirming that existing mappings still return the same resources.